The tag editor's view state still types its input error with an older error-message class, while the tag edit view model now builds its validation errors (an invalid name, or a tag that already exists) as resource-backed notices from the shared `notice` package. Because of this mismatch the tag editor no longer fits together. Other screens, such as voices, article edit and the paywall browser, are moving to the same shared type.

The wanted outcome is that the tag editor's state holds, copies, compares and prints that shared notice as its input error. The editor should behave exactly as before, with no extra conversion layer between the view model and the state.

TagEditViewState is an immutable holder with four final fields: isLoading, isUpdateButtonEnabled, isDeleteButtonEnabled and inputError. Its copy$default takes a mask: bit 1 keeps isLoading, 2 keeps the update flag, 4 keeps the delete flag and 8 keeps inputError. It then delegates to copy, which always builds a new instance. hashCode folds the three booleans with a 31 multiplier and adds 0 for a null inputError. toString prints all four fields. Today inputError is declared as message.ErrorMessage everywhere: the field, constructor, copy, copy$default, getter, and the locals in hashCode and toString.

The need comes from the view model. It now imports notice.Notice and calls copy with inputError = Notice.ResourceMessage(R.string.invalid_tag_name) or R.string.tag_already_exists, or with null. The Kotlin data class for this state is also moving its inputError to Notice?. As long as this class expects ErrorMessage, those calls cannot type-check. The sibling states are being moved onto the same type at the same time: VoicesState.Success, ArticleEditInputErrorState and PaywallBrowserState.Success.

I could keep ErrorMessage and convert at the boundary, either by mapping Notice to ErrorMessage in the view model or by adding an overload. That would leave two parallel error types alive and give every screen its own adapter, which is the fragmentation this migration is meant to remove. The narrowest route is to change the declared type at every spot and leave everything else as it is. The field name inputError, the getter name getInputError, the mask bit layout and the hashCode/toString formats all stay the same. I will even keep the local variable named errorMessage in hashCode and toString so the change stays purely a type swap.

The edge cases that matter are the ones around null and equality. A null inputError must still hash to 0 and compare equal to another null, as the hashCode comment promises. A non-null state now relies on Notice's own equals and hashCode. Notice.ResourceMessage is probably a value-like type, but I should check that two notices built from the same resource id compare equal. Otherwise LiveData consumers could see states that look identical but are not equal. The toString output will embed whatever Notice prints, which only affects logs.

Beyond this class, callers still need a look. Anything reading getInputError, such as the fragment that renders the error text, will now receive a Notice and must resolve it. Any remaining imports of message.ErrorMessage in this package should go. A test should pin several things. First, copy$default with mask 14 takes only isLoading from the arguments and keeps the existing Notice. Second, mask 8 keeps inputError while the booleans are replaced. Third, two states holding equal ResourceMessage notices are equal and hash alike. Fourth, a state with a null inputError hashes the same as its boolean-only component.